The home chat request's last parameter is called `picType`. It actually picks the ask mode: 0 by default, 1 for 照片识别 and 2 for 文字识别 on an uploaded image. The name should say what it chooses. The server must still get the same `pic_type` value as today.

The HomeViewModel function that builds the chat request takes a last parameter `picType: Int = 0` and writes it unchanged into the params under "pic_type". The new image flow calls `fragment.requestAnswer` with 2 when `pendingOptionType == 2` and 1 otherwise, and that value probably ends up in this parameter. That makes it a mode switch for how the question is asked, not a description of a picture. The name `picType` suggests an image format, which misleads whoever calls it. I rename the parameter to `mode` and keep the default of 0, so calls that omit it behave exactly as before.

I deliberately keep the JSON key as "pic_type". Changing the wire name would need a server change, and I only want the Kotlin side clearer. The rest of the params stay as they are, including the note that a null role drops the "role" key. Because this is Kotlin, any caller that passes `picType =` by name stops compiling, so I still need to search for named uses and update them. Positional callers are unaffected. A test should check that the request JSON still carries "pic_type" with the value passed in, and 0 when nothing is passed.